The spreadsheet formula compiler can only record errors. Input that is doubtful but still compilable cannot be reported without failing the formula. The parser's actions also have no shared way to emit the common pieces of formula code: a call to a function that takes a variable number of arguments, a single cell reference such as "B$3" with its relative flags, or a range from one cell to another. They also have no shared way to manage the state and value stacks. Formulas using these constructs should compile into correct bytes, and warnings should be counted and listed separately from errors.

Today the class records an error by bumping the counter I and appending "(line,char) ", taken from the scanner Z, plus the message and CRLF to buffer B. getErrors then appends "Total errors: " and the count. There is no warning path. I'll add one that has the same line, char and CRLF layout but writes " warning: " into buffer C and bumps writeShort, so a warning never counts as an error. Those fields and their declarations still need a look. The odd names follow the surrounding style and I'll keep them, even though their meaning is unclear.

For code emission I want small helpers on top of writeLong and seek, not inline byte writing in every parser action. A single-byte writer goes to the output stream seek. The variable-argument call writes the 0x42 token, then the count byte, then the function number as a short. A cell reference writes indices[1] and then indices[0], each masked with 0xFFFF, which matches the existing helper that ends with cellIndices[0]. A range resolves both cells and writes first row, last row, first column, last column, in that order. Mixing that order up would corrupt every area reference, so it needs care. For the parser I'll add push helpers for a state and for a Scriptval that pre-increment the tops close and getNumericValue, and pop helpers that subtract a count from each. Scriptval is a new holder for a boolean, int, double or String value. I still need to check that the arrays charAt and getLength are sized for the deepest stack.

Some members now share names, for example close and charAt are both a field and a method. Java allows this, but it is worth a glance. Tests should check the exact bytes for a variable-argument call, for a reference with and without $, and for a range whose corners differ in both row and column. They should also check that a warning adds to the warning count and text but leaves the error total unchanged.